The game selection screen's click handling depends on unclear helper calls: the back button goes through an opaque `activity.c().c()` chain, and game opening goes through a `StoryLauncher` object. Back navigation and game launching should use the standard back dispatcher and a plain top-level game opener. The adapter's icon taps also need a clear entry point.

Today `GameSelectionClickHandler` with kind 0 casts its argument to View, plays the click sound, then calls `activity.c().c()`. What that chain does is unreadable at the call site. I replace it with `activity.onBackPressedDispatcher.onBackPressed()`, which says plainly that this is a back action and honours any registered callbacks. The new `MoreAppsClickListener` uses the same pairing of click sound and dispatcher back, so both screens behave alike. For the other kinds, I switch the game launch from `StoryLauncher.openGame` to the top-level `openGame`. The `gameType?.let`, the null result for unknown ids and the catch that swallows exceptions all stay as they are.

The adapter hands over an icon's drawable id as an Int, not a View. So I add `onItemClick(id: Int)`, which simply delegates to `invoke`. Kind 0 would still throw ClassCastException if it got an Int, so `ClickActionHandler` has to keep reaching this handler only with non-zero kinds, now through `MixedItemAdapter.data`. Every other call site that used `StoryLauncher` probably needs the same import change. A test should check that kind 0 triggers the dispatcher's back, and that an unknown id opens nothing and throws nothing.